The deduct error handler keeps the wrong data for a retry. It stores a pay number, count, trade number and channel code, but rebuilding a deduct needs the QR code, amount, remark and loading message. It is also tied to the plain base view type. Error type 101 should offer a recheck that resubmits the same deduct, for any concrete view.

Today DeductErrorHandler stores a nullable-value params map, payNo, count, tradeNo and channelCode, and types its view as BSBaseView. On a KidException with errorType 101 it builds RetryLambda(this) and passes it to channel.buildRecheckDialog("扣款", ...). Those fields do not describe a deduct; they look like refund-style fields. The refund side is moving to money, remark, oldCenterWaterNo and loadingMessage, with a generic View : BSBaseView. I'll give the deduct handler the same generic view parameter, a non-null String map called map, and the fields qrCode, money (Int), remark (nullable) and loadingMessage. The doc comment changes to match.

I'll hand these values to RetryLambda directly rather than passing the handler, so the lambda no longer depends on the handler's shape. RetryLambda itself needs a matching constructor and will probably also need the View generic. Every place that constructs DeductErrorHandler must pass the new values, and callers with nullable map values need a look. A test should check that the retry lambda made for error type 101 resubmits with the same qrCode, money, remark, loadingMessage and map.